The lock-screen player ignores the "lock background" setting. Whatever the user picks, the screen shown over the keyguard looks the same. The setting should take effect there. With the theme-background choice, the player shows only the theme's page background. With the artwork choice, which is the default, the current track's artwork fills the background behind the player and follows the track as it changes.

Today LockScreenActivity finds the title, artist, artwork and play/pause views, and on each music change it sets the texts and loads the artwork into the small artwork view via ImageLoader.loadMusic with 4 as the last argument. Nothing reads the lock_background preference, so the layout's background image view (lock_screen_background) is never touched. I'll look it up when the view is set up. I'll read MusicPreferences' "lock_background" with a default of 1 and hide the view with ViewUtil.setGone when the value is 0. Hiding it lets the theme's background, which the page carries as its tag, show through. On each music change I load the track into the background view with ImageLoader.loadMusic and 0 as the last argument, but only if the view is visible. Gating on visibility avoids a second image load nobody can see, and it keeps the preference read in one place.

The setting is read once, when the views are set up. A change made while the activity is open probably won't show until it is recreated, and that's acceptable for a lock-screen page. I still need to check that the layout really has lock_screen_background and that ViewUtil.setGone(view, true) means gone. A test should open the activity with lock_background set to 0 and assert the background view is gone. It should also check that with the default, the view is visible and receives the track's artwork after a music change.